Uploaded images are fetched from an "uploaded-images" address that is typed out by hand in many screens and adapters, and the hosts don't even agree with each other. Images should all come from one shared base address so that it can be changed in a single place.

Right now the activity-log image viewer builds each Glide URL by gluing a hard-coded uploaded-images prefix onto listModel.getImageId(). The gallery viewer, the notice board detail, the landing page child fragment and several adapters do the same with their own prefix, and the hosts differ from screen to screen. An image that loads fine in one place can therefore break in another, and moving servers means editing every copy. I'll put the base in the existing Urls interface as baseImageUrl and reference it everywhere. I'm not adding a helper method, because the call sites are plain concatenations and a constant is all they need.

Other things that need changing: every screen that builds these URLs, including the download path in the gallery viewer. Files that start using Urls need the import, unless they already share its package, which still needs a look. The base has to keep its trailing slash, since callers append the id directly. A test should check that an id resolves to the base followed by the id, the same on every screen.